Settings lists Memory, Skills and Tasks, but there is no way to reach the host's group chats from the app. Users who run several bots on a host cannot see their groups, open one, or start a new one. I'd like a "Group chats" entry in Settings. It should list the host's groups, or show "No group chats" when there are none. Tapping a group should open it, and its Back should return to the list. "New group" should let the user name the group and pick two to six of the host's bots. A failed create should be retryable as the same group.

Today the Settings section list in sectionRows holds three rows: Memory, Skills and Tasks. Each row opens its section through OpenSection. The section switch renders MEMORY, SKILLS and TASKS, and any other section falls through to the Settings page. So group chats have no entry point. I need a fourth row, "Group chats", with the value "rooms", and a ROOMS case that renders a new panel. That panel takes the view model, the back action and the composer. I still need to confirm that the section enum and the SectionSelector actually have a ROOMS value mapped from "rooms". If they don't, that has to be added alongside this work.

The panel needs its own state: the loaded groups, loading flags, the capabilities, the open room and the new-group form. I'll keep all of it in one remembered RoomsState object, along with a remembered coroutine scope, which matches how the bots screen holds its state. Loading follows the existing pattern. A HubDataLoader runs loadGroups inside a launchedEffect keyed on a reload counter. Closing a group or creating one bumps that counter, so renames and disbands show up when the user comes back to the list. The "New group" button stays disabled until the capabilities arrive, because creating a group needs them.

The panel switches between two different trees: an open group, shown by CronUtils.renderGroupChatScreen, and the list. It also replaces whatever slots the Settings page held. For that reason I wrap the whole panel in a replaceable group and each branch in its own keyed group. The early return on the open-group path has to close both groups before it returns. The bots screen has the same problem, since it returns early into botEditor, so I'll give its editor branch and its list branch their own replaceable groups too. Otherwise switching between them could mis-match remembered slots.

For creating a group, I'll reuse ProfileRoomSetup.ensureRoomMembership instead of writing a second create-and-confirm path. That method already handles the request, the member confirmation and the error state. Its extra constructor states are filled with throwaway values. OpenNewGroup resets the form and gives it a fresh room id. It then loads the bots with ProfileBranchLoader into the form's profile list and sends any errors to the setup error.

The edge cases live in the form. The chosen bots are tracked by name, and ToggleMember refuses to add a seventh. Create is enabled only when a name has been typed, two to six bots are chosen, and nothing is running. Once a request exists the form is in retry mode. The button reads "Retry same group", it is enabled whatever the name and members are, and ToggleMember ignores taps so the retry keeps the same identity and members. The bot rows sit in movable groups keyed by name, so their checkboxes stay attached to the right bot if the list changes.

Tests should drive everything through Settings and assert on visible text. With no groups, the panel shows "No group chats". Creating a group of two bots shows "Choose 2–6 bots (2 selected)" and then opens the new group. A message sent in an open group appears in its history. After a rename and Back, the list shows the new name and not the old one. Disbanding a group brings back "No group chats".